The launch task that runs at startup no longer lines up with the classes it drives. The main frame, the video database and several helpers have had their methods renamed, so the old calls in the launch task no longer resolve and the application will not build. The launch task should be brought up to date so the project compiles again. Startup must behave exactly as it does today: locating and opening the data file, reporting a missing one, upgrading an old schema, loading and showing results, and the follow-up steps after launch.

Right now `construct()` asks `MainFrame` for the startup data path through a run of numbered static accessors (`getDataPath`, `getDataPath2` through `getDataPath9`) and logs it. It may trim the first and last character of the path, then builds a `File` from it. If the file is missing it reports an error and, in test mode, skips opening. Otherwise it opens a `VideoDatabase`. After that it checks `isLoaded()` and upgrades when `getVersion()` is 3.0. It then resets the search, loads results with 52, and joins the refresh task. `finished()` goes on from there: it reads counts off the library, sets up the default button, shows the main or startup view, and handles the tip-of-the-day and open-once page settings.

The trouble is that almost every name it calls has moved. `MainFrame` now exposes startup accessors such as `getStartupFile`, `getStartupPath` and `getStartupTarget`, along with `setLoadTask` and `startLoad`. The database reports `isOpen()` and `getSchemaVersion2()`. The settings widgets use `setWindowVisible` and `repaint`. The owner's methods are now `resetResults`, `openRecord`, `getSearchResults`, `refreshView`, `resetViews` and `showList`. Other call sites follow the same rework: `MainFrame` now has `getItemList`, and the import pages take an `ImportListDialog`. Until this file follows, nothing links.

I could add forwarding methods under the old names in `MainFrame`, but that leaves two names for one thing, and nearby code is clearly moving to the new names. So I will retarget each call one for one and leave the control flow alone. The conditions, the substring bounds (1 and `length() - 1`), the `!test` branches, the 3.0 comparison, the progress values 90 and 100, and the `strings[...]` indices all stay as they are.

Some mappings need care because the new names don't track the old ones closely. `getItemCount()` becomes `getAccessLevel()`, and both `getCategoryCount()` and `getStorageType()` become `getMode()`. `applyCount` becomes `updateMenuStates`, and `getSelection()` on the selection model becomes `getMode()`. `setDefaultButton3` becomes `setDefaultButton2`, and `activate()` on the view becomes `refresh()`. The numbered accessors such as `getLibrary2` through `getLibrary15` and `getSettings2` through `getSettings6` keep their names, but I should still confirm they resolve. Argument and return types have to fit: `updateMenuStates` must accept what `getAccessLevel()` and `getMode()` return, and `openRecord` must take an int and a boolean. `DesktopOpener.openPath` probably still throws `IOException`, since the catch stays. I should check that before relying on it.

The calls around the registration dialog, the content panel message and the idle hook follow the renamed owner API too. For each one I need to confirm the new method exists on the owner's type with the parameter shown. I am not changing what any of those steps does. Beyond that, the other callers of the old `MainFrame` names still need a look, though the ones I know about are already being moved.

The first test is that everything compiles. After that, startup should be exercised along each path: no configured data path, a configured path that exists, a configured path that is missing (with and without test mode), and a database at schema version 3.0 that goes through the upgrade. In `finished()`, the open and not-open branches should show the same view as before. The dialog, the default button and the progress messages should appear in the same order as today.